The notification list screens (recent, old and view-all) keep their current page in a field called `pageindex1`. The name is unclear, and the stray "1" suggests there is a second index when there isn't. Give it a clear, conventionally cased name across all three activities, with no change in behavior. The tests that read the field must keep working.

Each of the three activities keeps one page counter. It starts at 1, goes up by one in the scroll listener's onLoadMore while isData holds, goes back to 1 in resetOffset or on refresh and cleared search, and is sent as the page argument to the request. The name `pageindex1` hints at a companion index that does not exist. I'll rename it to `pageIndex` everywhere: the declarations, increments, resets, the request arguments and the Javadoc and comments that mention it. A rename keeps the logic as it is and keeps the field package-visible, because the instrumentation tests read it directly.

The Recent and View tests reference the field, so they must switch to the new name in the same change or they will not compile. Other classes or tests may also touch the field and still need a look. The tests should keep pinning the same behavior: the page number holds steady once data runs out, and a refresh goes back to page 2 after the first load.